The SignalR-backed flows in this client (service bus queue warnings, error messages, vehicle data, dealership, customer contact, vehicle location, vehicle status, and string responses) register a handler on the hub connection each time one is collected. The handler is never removed when the collector cancels. Every re-collection therefore piles another live handler onto the shared connection. Old handlers keep receiving messages and pushing them into closed producer scopes, and memory grows over the connection's lifetime. Each flow should stop listening on the connection once its collector goes away.

Each of these private ProducerScope extension functions calls connection.on with a label, a callback wrapping the ProducerScope, and the payload class. It then calls a bare awaitClose(). The comment already explains that awaitClose is required, because callbackFlow throws IllegalStateException if its block returns without it. So the suspension part is correct. What is missing is teardown: awaitClose is called with no block. When the collector cancels or the channel closes, the coroutine resumes and finishes, but the handler registered on the connection stays there.

The cause is that the return value of connection.on is thrown away. In the SignalR Java client, on() returns a Subscription whose unsubscribe() removes exactly that handler. Without keeping it, nothing can ever detach the callback. The connection outlives the individual flows, so each collection adds a handler that still holds a reference to a dead ProducerScope. Depending on how the callbacks deliver values, that probably means failed sends into closed channels or silent drops, plus a steady leak.

The fix is to keep the result as a local subscription and pass a cleanup lambda to awaitClose that calls subscription?.unsubscribe(). I use safe-call because the Java API's return type is a platform type. A null check costs nothing, and I would rather not crash during cancellation. I considered calling connection.remove(label) instead, since the label is right there. It is the wrong tool: remove drops every handler for that method name, so one collector cancelling would break other concurrent collectors of the same label. Unsubscribing the specific Subscription affects only this registration. A shared helper taking the callback and class would cut the repetition across the eight functions. I am keeping the per-function shape for now so the change stays mechanical and easy to review.

Edge cases: if the flow is cancelled before awaitClose is reached, the cleanup never runs. That is unlikely here because on() is synchronous and awaitClose follows immediately. Unsubscribing after the connection itself has stopped should be harmless, though I still need to check that unsubscribe does not throw on a disconnected connection. The callback classes such as VehicleDataCallback and ErrorMessageCallback do not change, and neither do the payload classes passed to on().

For tests, I want a fake or mocked HubConnection that records on() registrations and unsubscribe calls. The test should collect a flow, cancel the collector, and assert that unsubscribe was called once for that subscription. Collecting the same label twice concurrently and cancelling one should leave the other still receiving messages. Collecting, cancelling and re-collecting repeatedly should not grow the number of handlers registered for the label.